On the job time card, the "contractor with tools" tab does not behave as its own section. Switching to it probably leaves the team's rows in view rather than the contractor rows, so a contractor's overtime reason cannot be reached and picked reliably. Save already refuses contractor OT with no reason ("Please select an OT reason for Silas Electricals - Contractor With Tools"), so the user is stuck. The tab should show only that contractor's people (e.g. Jory Pike, Abel Crane), let their reason be chosen, and keep it after saving and reopening.

In the tabbed form binding, the getters meant to be the per-tab containers are aliases for lists. getRvTeam returns secondList, the same view as getRvRightTeamOtslip. getRvContractorWithoutTools returns fourthList, the same as getRvRightContractorwithouttool. getRvContractorWithTools returns sixthList, the same as getRvRightContractorwithtool. Code that switches tabs by showing or hiding these containers therefore toggles only one right-hand list. The section around it, and probably the team's list, stays visible. That fits the contractor-with-tools tab still showing team members such as Tobin Hale.

I will have those three getters return the section layouts instead: sectionFour, sectionFive and sectionSix, typed as LinearLayout. The right-hand list getters stay as they are for adapter work. Changing the return type means any caller that treated getRvTeam or the contractor getters as a RecyclerView, for example to set an adapter, needs a look, because it should use the rv-right getter. I would rather fix the aliases at the source than patch each tab handler to hide extra views by hand.

The test continues the existing JbcTest time-card flow. After the team reasons are picked, saving must still be refused with the message naming Silas Electricals - Contractor With Tools, since Jory Pike's contractor OT has no reason yet. Tab 2 must list Jory Pike and Abel Crane and not Tobin Hale. Picking "Material shifting" on the first row of rvRightContractorwithtool through AlveLixWithToolsAdapter.WithToolsViewHolder must let the save go through. After reopening, tab 2 of the closure fragment must show "Material shifting" exactly once, while the team tab keeps its two "Work beyond shift" entries.